The derived values on BoxScoreStats (full efficiency, efficiency rating and the four shooting-percentage texts) can only be reached as function calls. The screens, rows and exporters that show them expect to read them as plain properties, the same way they read points or rebounds, so that code fails to compile. They should be readable as properties and return exactly the same values as today.

Today BoxScoreStats exposes fullEfficiency(), efficiencyRating() and the four percentage-text helpers fieldGoalPercentageText(), freeThrowPercentageText(), threePointPercentageText() and twoPointPercentageText() as no-argument functions. All of them are pure derivations from the data class fields. The callers being brought into line elsewhere, such as the rows, adapters and exporters, treat these as property accesses, so the mismatch is in the declarations, not in the math. I turn each one into a val with a custom getter and keep the bodies as they are. A getter keeps the value computed on every read and keeps it out of the constructor, so equals, hashCode, copy and the generated componentN functions stay exactly as they are now. A stored val initialised in the class body would compute the value once, which is also fine for immutable fields, but the getter matches the existing lazy style and costs nothing.

Any caller that still uses parentheses will now fail to compile, so I need to search the project for fullEfficiency(, efficiencyRating( and the Text( calls and drop the parentheses. Java callers, if there are any, would change from method calls to getFullEfficiency() and the matching getters, and those still need a look. A test should check that efficiencyRating gives the 23 from the worked example in the KDoc, and that a percentage text such as fieldGoalPercentageText is the one-decimal value followed by "%".